The shop purchase test can flake. It treats the points balance dropping to 260.00 as the sign that payment has finished, then checks the stored order and the goods stock. The server may still be writing the order at that moment. The test should wait for a signal that comes after all of the server's writes.

After the wallet pay step, the test polls `WalletFixture.user`'s "integral" until it reads "260.00". It then reads `shop_orders` with `single()` and checks the receipt address and the stock of goods 1. The server probably deducts points before it stores the order and adjusts stock. So the balance can reach 260.00 while `shop_orders` is still empty or stock is not yet 48, and `single()` then throws. The sibling tests no longer have this pattern: they wait on the last write or on the answer, then assert on the earlier ones.

I'll instead wait for something that only happens after the server responds. The app opens the order list when the answer arrives, so I poll `peekNextStartedActivity()` on the app shadow via `ChatFixture.app`. Once that appears, I assert "integral" equals "260.00" as a plain check. The order and stock assertions then run against state that is already complete. I could have waited on the order row instead, but stock might still lag behind it. The started activity follows the full response.